When the search form restores the last search from history, the destination's cover picture is lost. A new search started from the restored form then saves a history entry without that image. The restored search should keep its picture, so history and later screens can still show it.

In MainFragment, the restore branch runs when the last history item has no arrival date, or its arrival is later than now, or its arrival falls on today's date. That branch copies the destination id, type, name, adults and children counts into the fragment's fields and views. It never sets placeImage. So the field keeps whatever it held before, probably null or a default. When the user then presses search, the new history entry is probably built from placeImage and ends up without the cover image.

The least intrusive fix is to set placeImage from lastHistoryItem.getDestination_image() alongside the other restored fields. The code that builds the new history entry on search can then stay as it is. I still need to check that the save path actually reads placeImage. The test should store a history item that has a destination image, start the form, press search, and assert that the newest history entry carries the same image.